Two lambda classes, `HeaderContent` and `MenuItemsLambda`, are separate but serve the same composable-content role. That duplication makes the header and habit-menu code harder to follow. They should collapse into one content class, picked by a variant index, while the section header keeps rendering exactly as it does now.

Right now the section header in `HabitUiKt` builds its composable body with `new HeaderContent(title, chains, suffix, 7)`. `HabitListScreen` builds its ⋮ menu items with `MenuItemsLambda(actions, colors, menuExpanded, 1)`. Both take three captured values plus an int that selects the variant, so they are the same shape of class. A single variant-switched class, `ZoneSectionContent`, can carry both. Only the class reference moves here. The arguments, the `f0.e_2.e(-1575482322, ...)` key and the surrounding `g3.a.d` call stay exactly as they are. Keeping that key and the variant index 7 unchanged matters, so recomposition identity and header output don't shift.

Beyond the import and the constructor call here, I have to update the habit list menu site and the `HabitMenuTest` references and its doc comment. Similar consolidation elsewhere, such as `ColorGroup` becoming `StatusLambda`, goes along with this. I also need to check that variant 7 in the merged class reproduces what `HeaderContent` did. Tests should confirm the header still shows title, chains and suffix, and that the menu test still closes the menu and fires each callback through variant 1.